The presenters, MideTorPresenter among them, refer to the JSON request type and the disposable container by opaque short names such as m_2 and a. Readers cannot tell what these types are, which makes the request-building code hard to follow and review. They should use the real Gson JsonObject and RxJava CompositeDisposable types, with behaviour unchanged.

Today MideTorPresenter imports f.n.d.m_2 and i.e.a0.a. Its constructor takes an `a` for the composite disposable and hands it to BasePresenter. buildProfileParams builds an m_2 and fills it with r(...) calls for name, and for mobile when it is non-empty. Nothing in those names says they are a JSON object and an RxJava CompositeDisposable. The other presenters in this sweep (StudentHw, Settings, AddEnquiry, EnquiryDetails) are moving to com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable together. I want this one to match so the types line up wherever params and disposables are passed between classes.

I only swap the imports and the declared types: the constructor parameter, and the return type and local variable of buildProfileParams. I keep the r(...) calls on requestParams as they are, since the other presenters still use r and q too. Whether these method names resolve on JsonObject as referenced here is something I still need to check against the build. BasePresenter's constructor, and the view or API methods that take buildProfileParams' result, probably need matching signatures, so I'll check those. A test should confirm that name, userId and type are always present, and that mobile and batchCode appear only when non-empty.